The video transcoding class is cluttered with noise that makes it harder to read and maintain. Values that are already typed, such as the video and audio formats from the track lookup and the buffers polled from the pending queue, are cast again to the type they already have. A local variable exists only to copy `path` before it goes to the metadata retriever. One comment is in Italian and just restates the line it sits on. This cleanup is part of a wider tidy-up across the project, and it must not change how videos are probed or exported.

Right now `VideoTranscoder` reads the track information returned by `FileStorage.findTracks(extractor)` and casts `trackInfo.videoFormat` to `MediaFormat` in both the mode 0 branch and the default branch before it reads width and height. In the export path it does the same with `trackInfo.audioFormat`. In the audio feeding loop it casts the result of `pair.pendingBuffers.poll()` to `AudioBuffer`. I believe those fields and the queue are already declared with these types. That would make the casts redundant. They hide nothing and only suggest the types are looser than they are. I still need to check the declarations of the track info class and of `pendingBuffers`. If either is a raw or `Object`-typed field, removing the cast would break compilation, and the fix would have to go in the declaration instead.

The export setup also creates `pathToExtract` just to hold `path`, then passes it to `retriever.setDataSource`. Nothing else uses that variable, so I pass `path` directly. The trailing Italian comment on the `findTracks` call in the default branch only says that FileStorage is used explicitly. The English comment just above it already explains how this branch differs from mode 0, so I drop the Italian one. I leave the other Italian comments alone for now, including the one above the per-key try/catch and the EOS marker. They carry some meaning and are outside this narrow pass.

I could have added generics or reworked the track info type. But if the types are already right, that is churn with no benefit. The goal is to keep behaviour identical: the same extractor calls, the same null checks on `trackInfo` and its formats, the same handling of the `bufferIndex == -1` end-of-stream entry. This matches edits elsewhere, such as renaming locals in `MainActivity`, replacing magic numbers in `VideoCameraActivity`, and dropping repeated `Measure` casts.

Because nothing functional changes, the main check is that the project compiles without unchecked warnings where the casts used to be. Beyond that, an export test should confirm that output dimensions and audio output stay the same for a file that has audio and one that has none. It should also confirm that a file without a video track still takes the null branch.